The theme in each render answer is inconsistent: colours and shapes are plain text per property name, but every text style is a nested object with separate size, line height and weight fields. That makes the wire format bulkier and needs an extra serialized type just for typography. Each text style should instead read as one short line of text, keyed by its property name like the other theme entries, so the theme stays compact and uniform for clients.

Right now themePayloadFromMaterialTheme reads the Material ColorScheme, Typography and Shapes reflectively through properties, which collects every public zero-argument getter whose name starts with get and returns the given type. It keys each value by the getter name with get stripped, the inline-class mangling suffix cut at '-', and the first letter lowercased, then sorts the map. Colours and shapes already come out as strings. Typography alone maps each TextStyle into a TextStylePayload of fontSize, lineHeight and a nullable fontWeight, which is why properties has to be generic over its value type.

I want typography to be a Map<String, String> like the rest, each style rendered as its font size, line height and weight joined with " / ". With every caller producing text, the type parameter on properties no longer earns its keep, so I make it take a function to String and rename that parameter to text; the explicit ThemePayload return type can go too. ThemePayload changes its typography field to Map<String, String> and drops TextStylePayload, along with this file's import of it. One edge case: a style with no font weight used to leave its weight field out of the line; string interpolation now writes "null" in that slot, which a reader of the payload should expect, or which I should look at again.

RenderResponse carries the theme, so any client reading typography as objects probably needs a look. A test should pin the typography format for a known style, check that colour keys still lose their mangling suffix, and confirm the render response still reports the picked wrapper's theme.